The collection wall screen no longer lines up with the code around it. It imports its dropdown, mode-chip, message and poster-grid content from packages where those pieces no longer belong. It also calls record and stats helpers under names and forms that the record utilities do not offer, and it filters records on a flag the record type does not use. The wall should work again. Its year and category filter options should be built from records still in the collection, the stats should follow the chosen filters, and the poster's save and share buttons should keep working.

Right now CollectionScreenKt builds its year options and its category map the same way. It walks `records`, keeps each CollectionRecord for which `isHidden()` is false, then reads a year per kept record through a static `RecordUtils.getYear`, skipping nulls. Stats come from a static `RecordUtils.buildStats(selectedYear, category, records)`, cached in a composer slot keyed on records, year and category. The save and share buttons each build a `PosterAction` with the same captures: poster readiness, coroutine scope, poster state, context and message state. A trailing 0 means save and 1 means share. The file also imports `DropdownOptionsContent` from app.pelnovel and `ModeClickAction`, `ToastContent` and `WallGridContent` from a `ui` package.

The cause is drift between this screen and its helpers. The record utilities are a Kotlin object, so calls have to go through `RecordUtils.INSTANCE`. The year and stats helpers there are `getRecordYear` and `buildSummary`. The record flag that decides whether a piece stays on the wall is `isSold()`. The content and click classes now sit beside `CollectionScreenKt2` in app.collection2. They call its `WallGrid`, `WallToast` and `FilterOptions` composables, and `ModeClickAction` opens the Pro page for a Pro-only mode when the user lacks Pro. So I drop those four imports and rely on the same package, assuming this screen lives in app.collection2, which I still need to confirm. I rename the save/share action to `BitmapSaver` while keeping the 0/1 argument and the identical captures. I fix the call sites rather than add compatibility shims back under the old names, because shims would keep two vocabularies alive.

Edge cases hold as before. A list made only of sold records yields no years and no categories. A record without a year is skipped, never added as a null option. The comment above the year loop still speaks of hidden records, and its wording needs a look once the flag is `isSold`. `buildSummary` receives the full `records` list, not the filtered one, so whether sold pieces count toward totals depends on that helper and needs checking. I also need to check every other caller of the old helper names.

Tests should pin down several behaviours. Sold records add neither a year nor a category. Null years are dropped. Stats are recomputed when the year, the category or the records change. Save and share fire the saver with 0 and 1 respectively and report through the same message state.